Several fields and locals throughout the messaging code are declared as the custom ActionFlow type, even though the objects they hold are really state flows. That type gets in the way. Callers only read the value or pass the flow to a collector, yet they need the wrapper type in their signatures, their imports and their casts. View models, holders, repositories and the coroutine collectors all carry it. The goal is for these action and state holders to be typed as kotlinx MutableStateFlow. The code then reads as what it is, and the wrapper no longer has to appear at each use.

In the coroutine task, each branch follows the same steps. It pulls an actionFlow off some state or view model, such as DigestUiState, HomebaseCalendarViewModel, the dashboard view model from ThreadSettingsHelpers, or the list view model. It stores that in a local typed ActionFlow, then hands it to collectState together with a StateUpdater. The comment in the digest branch says collection should run until it is cancelled, and that if collectState returns without suspending, the flow has ended and the next line throws. None of these branches uses anything specific to ActionFlow. They only need something collectState can collect.

The underlying need is that the fields themselves are being retyped to MutableStateFlow across the code base. Examples are DeterministicThreadAIViewModel's stateFlow, responseFlow and the others, the holder classes, PoseRepository, MomentsGalleryUpsellStore and ProviderHolder9's read-only value. Once that happens, a local declared as ActionFlow no longer matches the field type. I could keep the locals as ActionFlow and cast, or switch them to a wider Flow type. A cast would just hide the mismatch. Using MutableStateFlow for the locals matches the fields exactly, and it keeps getValue() usable where other files read the current state. So in this file each of the four locals becomes MutableStateFlow, and the collectState calls stay as they are. I still need to confirm this file imports kotlinx.coroutines.flow.MutableStateFlow and drops any import of app.messaging.ActionFlow that nothing else here uses.

The same retyping has to reach every field declaration and every local that reads one. That includes the ShareWithAudienceFragment sheet config, the UGC selection loader, ThreadViewStateLoader and OfficeActionHandler. The ActionFlow imports need cleaning up in each of those places. Behaviour should not change. A useful test would drive one of these collectors, for example the calendar or dashboard branch, and check that it stays suspended while collecting and that updates pushed into the MutableStateFlow reach the StateUpdater target.